The base view model exposes one result stream under several alias names, and `uiState` is one of them. Callers mix these aliases, which makes it hard to see that they all feed the same observer. The `uiState` alias should be retired. Every screen, including email verification, should post to and observe the stream under its real name, `alertLiveData`, and behaviour should not change.

In EmailVerificationViewModel, both the demo-mode branch and the network-available branch build an `EmailVerificationUiModel` with `LoadingType.ButtonLoading`. Each posts it as a `LoadingUiModel` through `uiState`, clears `signUpEntity.errors`, and hands `processCodeInput` to the network executor. In BaseViewModel, `uiState` is only a getter that returns `alertLiveData`. So switching these two calls to `alertLiveData.postValue` keeps the same object, the same thread behaviour, and the same observer in BaseBindingFragment. I'm renaming the direct users rather than adding yet another alias. The other aliases (`resultLiveData`, `actionResult`) stay for now.

Once the `uiState` getter is deleted, every remaining reference has to move in the same change or the build breaks. That covers the phone-authentication and change-password view models, the forgot-password listener and task, ChangePasswordActivity, and the fragment's observer. A project-wide search for `uiState` should come back empty. A test should check that triggering code input in demo mode or with the network available emits a loading state with `ButtonLoading` on `alertLiveData`.